The mapper that turns a map-view hotel search request into the outgoing API payload is out of step with the current request and payload models. It still reads the old fields, such as a search id, adults, children, currency, price limits and a map-bounds block with a zoom level, through accessor calls, so the project does not build. The outgoing payload should carry the fields the hotels API now expects, including room and adult counts, child ages, location details, check-in data, filter and sort criteria, and pagination flags. Values should be passed through unchanged, and the map area and its coordinates should be nested correctly.

Today `MapViewRequest.toDTO()` builds a `MapViewRequestDTO` by calling accessor functions on the request: `searchId()`, `adults()`, `children()`, `currency()`, `minPrice()`, `maxPrice()`, `mapBounds()` and others. The bounds go through a private `MapViewBounds.toDTO()` that reads `northEast()`, `southWest()` and `zoomLevel()`. The coordinates go through `LatLngPoint.toDTO()`, which reads `latitude()` and `longitude()` into `latitude`/`longitude`. The domain types now expose plain properties with the API's names, and the DTOs have matching new names. The nested block is now `mapViewLocationDetails`, the zoom field is `zoom`, and the coordinate DTO takes `lat`/`lon`. None of the old calls line up any more.

I'll keep the mapper's existing rule: every scalar is copied straight across, with no defaults or validation, and only the nested location details go through the private mappers. That keeps it a thin translation layer. I could add defaulting here, for example deriving `childCount` from `childAges`, but that would hide caller mistakes and differ from the other mappers. The wishlist mapper is being updated the same way, as a one-to-one copy onto its new field names. The receiver types `MapViewBounds` and `LatLngPoint` keep their names, so only their bodies change. The comment also needs updating so it no longer mentions `mapBounds`.

The main risk is a silent mix-up rather than a compile error. The domain keeps `latitude`/`longitude` while the DTO uses `lat`/`lon`, and the two swap easily. `childAges` and `childCount` travel separately and are not checked against each other. `checkinTime` sits next to the date fields, and the date fields change spelling to `checkinDate`/`checkoutDate`. Fields such as `deviceId`, `sessionId`, `userId` and the price limits are no longer part of this payload. Callers that built a `MapViewRequest` with them probably need a look, as do any places that construct `MapViewBounds` with `zoomLevel`.

A test should build a `MapViewRequest` with a distinct value in every field, map it, and assert that each DTO field equals its source. It should also confirm that `northEast` and `southWest` land in the right slots with latitude in `lat` and longitude in `lon`, that `zoom` carries through, and that nullable values stay null rather than being filled in.